The page-result variants are named plain `Success` and `Error`. At call sites they read ambiguously next to the many UI-state types that also have `Success` or `Error` cases, for example `HelpAndSettingsUiState.Success`. They should get page-specific names so every consumer can tell at a glance which type it is matching on. Behaviour must not change.

In the proto mapping, `PageResponse.toPageResult` returns `PageResult.Success` when the response has a success carrying a page. That result holds the mapped `BffPage` and an optional error. Otherwise it returns `PageResult.Error` when only an error is present, and it throws when neither is set. Those bare names collide visually with the `UiState.Success` and `Error` names used throughout the view models. I want the variants to become `PageResult.PageSuccess` and `PageResult.PageError`, with the same fields (`page`, `error`). A typealias or a deprecated bridge is possible, but the sealed `when` branches would still show the old names, so a straight rename is cleaner.

The rename reaches the sealed class definition and this mapper, including the KDoc and inline comments that mention the variants. It also reaches every `is` check and parameter type in the view models, `GetPaymentPage`, `StartupRepository` and `BffPageRepositoryImpl`, including signatures such as `handleSuccessResult`, `buildNavigationAction` and `toNavigationAction`. The `when` blocks over `PageResult` need to stay exhaustive with the renamed branches. I still need to search the remaining files and tests for leftover references. Existing tests should pass once their names are updated. They should confirm that a success-with-page response maps to `PageSuccess` (keeping any error alongside the page), that an error-only response maps to `PageError`, and that a response with neither still throws.